After a restart, the game role that was saved earlier is not put back into the login session, so role-based calls run with no role until the game reports one again. The saved role should be restored into the session on startup.

Today RoleInfo2 can hold a role and, per its comments, write it to its preferences through toJson. Nothing reads those preferences back into LoginManager.appSession, so after a restart the session has no role. I want a static load(Context) that opens the preferences under prefsName, reads each key, and builds a fresh RoleInfo2 into appSession. If context is null it returns and leaves the session alone. Any missing key becomes an empty string.

I am also reordering the constructor so the server comes first, then the role, then VIP and guild. The fields are still assigned by name, so the reorder changes only what callers pass. All eight parameters are Strings, so the compiler will not catch a caller that still uses the old order. I have to find and fix every existing call by hand.

A test should save a role, call load, and check that each field lands in the right slot, especially roleLevel versus roleId. It should also check that a null context leaves appSession unchanged and that empty preferences give empty strings.